When a page asks to upload images and something goes wrong, the page is never answered. This happens when an upload fails, especially the last one still pending, and when no upload tokens can be obtained. The page then waits forever. Its loading dialog can stay open and its callback is never invoked. Every upload request should get an answer, including a failure answer. Entries already uploaded should not count as still needing an upload.

Today updateImgAll decides an upload is needed if any entry has a non-null path. That ignores isUpdateDone, so a list whose local images are already uploaded still goes through the upload path. I'll also require isUpdateDone to be false. In the upload completion handler, a failed upload removes its entry from arrs by matching path and never calls the listener. If that failure was the last one pending, nobody ever reports back. After removing the entry I'll check whether imgNumber equals arrs.size(), the same completion test the success side probably uses, and call listener.onListener(arrs). In the token callback, only the path that successfully reads a TokenBean continues into updateImgAll. Every other path, including an exception, just falls through silently. I'll return after updateImgAll and otherwise hand the unchanged list to the listener. Its pending images then have no url, just as after a failed upload.

Callers have to cope with being answered on failure. The module invoking this listener needs a look. It should dismiss its dialog and invoke the page callback with ret false when images lack urls, rather than leaving the callback unused. A test should call the module with a path that is not a file. It should assert exactly one answer arrives, with ret equal to false, and it should keep the existing check that real local images are uploaded and their addresses returned.